The home screen fragment no longer builds. It still imports the API client from the old network package, and it calls the Volley request and request queue, and the child fragment manager, through short names such as `r`, `f()`, `a()` and `d()`. Those names do not match the library APIs the rest of the app now uses. The fragment also has no answer to whether a user is signed in, which it is now expected to give. I want the home screen to compile and to keep its banner loading and result routing. It should also report sign-in state from the stored token.

Right now `loadBanners` cancels any previous banner request by calling `f()` on a field typed `com.android.volley.r`. It queues the new one with `getRequestQueue().a(...)`. `onDestroy` cancels with `f()` again, and `onActivityResult` reads child fragments through `getChildFragmentManager().d()`. What these short names stand for is unclear. Other new code in the project, such as `CacheImageView`, already uses the real Volley names: `Request`, `cancel()` and `RequestQueue.add`. `ResultActivity` and `CacheImageView` both import `ApiClient` from `com.jalrevex.math.api`. So the fix is to rename these references to `Request`, `cancel()`, `add()` and `getFragments()`, and to change the import. I am not changing the behaviour.

The sign-in check is an override, so some supertype or implemented interface of this fragment declares it. I still need to confirm which one and whether other implementers need the same method. I base it on `getPreferences().getString("token", "")` being non-empty. The default of empty string means a missing key reads as signed out, without a null check. I assume `getPreferences()` here ends up in the app preferences file. `BaseApplication` says its `getPreferences` and `getAppPreferences` use the same file, so a token written elsewhere is probably visible here. The fragment-side helper still needs a look to be sure it reaches that file. A whitespace-only token would count as signed in; that matches how the value is stored now.

The routing arithmetic stays as it is. The position comes from `requestCode >> 8` and is decremented, an index out of bounds falls through, and the low byte is what gets forwarded. Tests should check several things. Calling `loadBanners` twice cancels the first request before queueing the second. `onDestroy` cancels the request and clears the field. Sign-in state is false with no token or an empty one, and true once a token is saved. A request code of 0x0203 reaches child index 1 as 0x03.